The multi-copy path helper in MultipleCopyUtils makes redundant toString() calls: it checks the builder's length by first turning it into a String, and converts a list element to a String before returning it. We want these removed without changing behaviour, as part of a wider tidy-up that also drops needless temporaries.

While building pathForInstance, the loop decides whether to add MEF_PATH_DELIMITER by calling toString().length() on it. Since append is being called on it, it is a builder, and calling length() directly gives the same count without making a throwaway String on every pass of the loop. At the end, the method returns the last entry of multiCopyPathList, or null if the list is empty, and calls toString() on that entry first. If the list holds Strings, which is probably the case, that call does nothing, so the entry can be returned as it is. I still need to check the list's declared element type, because the change only compiles cleanly if that type matches the method's return type.

I am not restructuring the method. Dropping the call is the smallest change that removes the noise. The empty-list case still returns null, and the first part still goes in without a leading delimiter because the length check gives the same result. Existing tests should keep passing. If anything new is added, it should pin down a single-part path, a multi-part path with delimiters placed only between parts, and the null result when no multi-copy path is found.